Looking up one cached process message in ResidentService currently fetches every stored message just to read a single key. That does needless work and allocation on each lookup. A lookup should read only the requested entry, with the same results as today and the same cleanup of corrupt entries.

Right now getCachedMessage calls getAllMessage() and then picks one key out of the result. It returns null if the value is missing or isn't a String, and otherwise turns it into a ProcessMessage through Utils.stringToBundle. If that throws a RuntimeException, it removes the key and returns null. Pulling the whole map for a single key is wasteful. With SharedPreferences, getAll also copies the entire map every time. The store is either SharedPreferences from getPreferences() or, when that is null, the mMemoryCache fallback, so I can read the one key directly from whichever is in use.

When preferences exist I use sp.getString(key, null). Otherwise I read mMemoryCache.get(key) while holding its lock, which probably matches how mMemoryCache is guarded in other places; I still need to confirm that. The read goes inside the try block. getString throws ClassCastException if the stored value isn't a String, and that exception then falls into the existing handler, which removes the key. Before, a non-String value just returned null without being removed.

Tests should check a missing key, a valid round-trip through both the preferences store and the memory cache, and that a corrupt string gets removed.